The app.card helpers have overlapping names for the same thing: dpToPixels duplicates dpToPx, and resolveColor duplicates the compat color lookup. Callers across the app pick one of these at random. The task is to settle on one name per helper and move every caller to it, so the API is consistent and easier to find.

Right now PosItemCheckoutView imports both dpToPixels and dpToPx from app.card. The logo's CornerBorderTransformation gets its radius from context.dpToPixels(3f).toInt() and its border color from context.resolveColor(ColorIds.logoBorderColor). I'm folding those duplicates into the names I'm keeping, dpToPx and getColorCompat, across the app. CourierPaymentDialog and the product list fragment also call resolveColor, and the OrderOption icons are moving to the context.getTintedDrawable extension.

In this file I swap the two calls and clean up the imports: dpToPixels goes because dpToPx is already imported, and resolveColor becomes getColorCompat. The rewrite only keeps behaviour the same if dpToPx(3f) returns the same kind of value dpToPixels did, since the result still goes through .toInt(). It also needs getColorCompat to resolve a color resource id the way resolveColor did. I need to check both signatures. A quick test should confirm the logo still gets a 3dp radius and the logoBorderColor border.